The update-check service interface and the code that calls it refer to RxJava, Retrofit and Kotlin runtime types only through short, unclear names such as r_2, z_2 and @f. That makes the endpoints hard to read and maintain. They should use the real library types and annotations, and behaviour should not change.

UpdateService declares two endpoints. checkInhouseUpdate hits the dogfood path and returns z_2<InhouseInfo>. checkUpdateNew hits the nike v2 update check, takes a map marked @u, and returns r_2<AppUpdateResp>. Judging from how the callers use them, z_2 is probably RxJava's Single, r_2 is Observable, f is Retrofit's GET and u is QueryMap. I'll switch the imports to io.reactivex.Single and Observable and retrofit2.http.GET and QueryMap. The paths, the @Hook markers and the parameter shapes stay exactly as they are, so requests look the same on the wire. I'm renaming rather than wrapping or aliasing, because aliases would keep the confusion in place.

Callers have to change at the same time, or the types won't line up. UpdateChecker's e/f calls become map and onErrorResumeNext. Its n.b, g0.a and o_2.a calls become the Kotlin Intrinsics, MapsKt and TuplesKt helpers. UpdateManager's a(...) calls become as(...) and subscribe(...) on the AutoDispose proxies. Other services such as PageService get the same treatment. A test should check that checkUpdateNew still sends its map as query parameters to the same path, and that checkInhouseUpdate still emits a single InhouseInfo.